EventBus messages in the order module are posted and matched by bare integers such as 202, 210, 212, 213 and 1001. Nothing ties a sender to its listeners, so a typo or a reused number fails silently. We want these event types to come from named, shared definitions, so that senders and subscribers refer to the same thing and the intent of each event is readable.

In ManagerRepaymentActivity, two paths post EventBusMsg(213) with the repaymentPlanId in jsonString. One path posts before finish(). The other path runs when the plan is already fully repaid: it posts the message, toasts "该回款计划已完成回款", and keeps the screen open. Elsewhere in the module, 202 is posted from the subscript, contract and contract-second screens and handled in ContractFormActivity. 210 refreshes a single order in MyOrderListActivity, 212 follows a receipt change, and 1001 is the todo reminder. Every one of these is a magic number. I'll point each call site at a named constant in the common library's model.constant package, next to the existing loginUesr and permissionType, so every module shares one definition. For 213 that constant is EVENT_BUS_REFRESH_SINGLE_RECEIVE_DELETE.

Only the literal changes. The payload, the place of each post relative to finish(), and the duplicate 202 from ContractSecondActivity's onDestroy all stay as they are. The constants must keep the same integer values, or current subscribers that still compare against literals will stop matching. Some numbers, like 203, aren't covered yet, and the subscribers for 212 and 213 still need a look to confirm they match. A test should check that each constant equals its old value and that a subscriber still receives the plan id on both repayment paths.